The tab screens, TabActivity, TabBaseFragment and the speaker detail view, still type their view pager as the libcore ScrollableViewPager. We want them to use the app's own non-swipeable pager from the smartmate base view package, so that paging behaviour is owned in one place inside the app.

Right now TabActivity's TabViewHolder imports ScrollableViewPager from libcore's tab view package. It declares its viewPager field with that type and casts the R.id.viewpager lookup to it. It then calls setScrollable(false), so pages change only through the indicator or setCurrentTab. The same pattern appears in TabBaseFragment and in SpeakerViewHolder. I want all three to depend on NoScrollViewPager in com.baidu.duer.smartmate.base.view instead. Here I swap the import, the field type and the cast.

The cast is where this can fail at runtime. The layout holding R.id.viewpager probably has to declare NoScrollViewPager, or inflation gives a ClassCastException. I still need to check those layout files. NoScrollViewPager must also expose setScrollable(boolean), and I should confirm that. Since it is presumably still a ViewPager, TabIndicatorController should accept it unchanged. A test should open a tab screen and check two things: the cast succeeds, and swiping does not change pages while the indicator still does.